In the reader's read-aloud dialog, the play button's label follows the tap rather than whether the book is actually being read aloud. If speech starts or stops some other way, the label goes stale. It should always reflect the real speaking state, showing "暂停" while reading aloud, and the dispatcher test should check this.

Right now the dispatcher test opens the reader's "朗读" dialog and only taps the engine line to check that the "speakEngine" list opens. The play button is never exercised. In the dialog, the play handler `s` calls `toggleAloud()` on `ReadBookActivity` and then `upPlay()` itself. So the label is refreshed only because of the tap, not because speaking actually changed. When reading stops on its own, or is toggled from elsewhere, the dialog never hears about it.

I would rather have the dialog observe the activity's speaking state, probably a LiveData named `speaking`, using `viewLifecycleOwner` so the observer goes away with the view. Then `s` only toggles and does not call `upPlay()` itself. The `as?` cast keeps the dialog harmless outside `ReadBookActivity`.

In the test, I tap `tvPlay`, assert the text is "暂停", and then check that `tvEngine` still opens "speakEngine". That assertion comes before `idle()`. So the speaking state probably has to be set synchronously on the main thread, or the check would need the looper idled first.